The front-flow screen formats distances and altitudes with its own private unit symbols and number formatting instead of the project's shared distance formatter. This duplicate can drift from the rest of the app. Distances here should be formatted the same way as everywhere else.

Right now `formatLength` in `FrontFlowMapper` has its own `when` over every `DistanceUnit` case to pick a symbol ("m", "km", "mi", "NM", "ft", "yd"). It converts with `DistanceUnit.Meter.convert(meters, unit)` and prints through `String.format(Locale.US, "%.1f %s", ...)`. The model package already has a `format` extension on `DistanceUnit`, so this is a second copy of the same logic. Any change to symbols or rounding made there would silently skip this screen. I will make `formatLength` delegate to `unit.format(meters, true)` and drop the `Locale` import. I am keeping the helper, not inlining the call, because the altitude path relies on it: it passes `abs(meters)` and appends " a.s.l" or " b.s.l" based on the sign, and that stays as it is.

I still need to confirm that `format` takes meters rather than a value already in the target unit. I also need to confirm that `true` means "append the symbol". Its decimals and locale should match the one-decimal, dot-separator output the KDoc promises. If they don't, the KDoc has to change, or the shared formatter does. The `convert` import may now be unused in this file, so I should check that. A test should fix the exact strings for each unit, for example 1000 m as kilometres, plus a negative altitude ending in " b.s.l".